Temp file downloads misbehave in several ways. A stored file or stream may be served only once, and its handle stays open after the response. The response carries no content type unless a filename is requested, so a browser may guess and render an uploaded HTML file as a page. A missing or non-numeric id gives a server error instead of the normal "Upload expired or invalid" 404.

Today doGet parses the id with Long.valueOf, so a request without a numeric id throws before the lookup and never reaches the "Upload expired or invalid" response. I'll parse with NumberUtils.toLong, which yields 0 on bad input. The lookup then probably returns null and falls into the existing 404 branch, with its jsonErrors variant. I still need to check that nextId never hands out 0. For the content type, I'll set application/octet-stream and X-Content-Type-Options: nosniff before the filename check, so that branch can still override the type with application/x-unknown. I prefer a fixed default over guessing from content, because these bytes come from callers and shouldn't be interpreted. The stream from TempFileServer is never closed, so I'll wrap copyLarge in try/finally and close it even if the client disconnects.

This only works together with the storage side. Each get there must return a fresh stream: a stored InputStream gets copied to a temp file on first get. Expiry must close streams and must not delete a caller's own file. The test should fetch a caller's file and a FileInputStream twice each. It should check the body, the octet-stream type and the nosniff header. It should also check that no descriptor under /proc/self/fd still points at the file afterwards.